Joining several songs gives the wrong result. When only one of the picked songs has its range trimmed, that trim is not joined with the others, and songs that were never edited, or were saved with their full range, can drop out of the join. Every song in a join thread should end up in the output in order: each trimmed song with its chosen range, every other song whole. A thread with a single song should still write its trim straight to the thread's own output.

In preProcess, a status 0 row whose start isn't 0 or whose end differs from its duration (which catches an end of -1) goes into mListProcess. Other status 0 rows are left as they are, and only nonzero status rows get updatePath with their own song path. The cut step then decides where to write based on mListProcess.size() > 1. With several cuts, each goes to a timestamp-named file in the processing dir and that path is recorded on the row. With one cut, it writes straight to mThread.getPathSong() and records nothing. So a join of three songs where only one is trimmed looks like a single-song job. The trim lands on the join's output path, and its row never points at the trimmed file.

The count that matters is how many songs the thread has, not how many need cutting. I'll switch both checks to mAllSongs.size() > 1. That way any cut inside a multi-song thread goes to the processing dir and is recorded on its row, while a single-song thread keeps writing directly to the thread path. I'll also fold the status test into the queueing condition, so every row that isn't queued for cutting, including untouched and full-range status 0 rows, is pointed at its own song path and joined whole.

A test should pick three songs, trim only the middle one, and save the last with its full range. It should then check that the thread is a join and that the output's duration is close to the first song plus the trimmed span plus the last song. A missing-file case still needs a look at how the join handles it.